The call-show setting popup and its sibling popups no longer build against the project's current dependencies. The image loading wrapper, the ad-turn helper and the popup base class they use no longer line up with them. They should compile again and behave as before. The setting popup should show its animated phone icon and load the rewarded video after the requested delay. When ads are turned off, it should finish straight away.

Right now ShowSettingPopup loads R.raw.seting_phone_show through ImageLoader.with in both show paths. showDelayed gates the delayed loadSetting call on AdUtils.getAdTurn2(). When that is 0 it calls callback.onSkip() on a BeginEndListener. onCreateContentView is marked @Override, and the constructor relies on BasePopupWindow to call it. The popup base class we build against now probably no longer calls onCreateContentView for us, so the annotation fails and no layout would be inflated. The fix is for the constructor to call setContentView(onCreateContentView()) itself and for the annotation to go. I call it before the fields are assigned, so onCreateContentView must not depend on callback. In this class it only inflates and finds views, so that holds. The other popups, NotiPopup, SetDefaultPopup, CategoryPopup, RingSettingPopup, SettingResultPopup and BaseResultPopup, need the same constructor change.

For images I use Glide.with directly rather than keeping a wrapper, since the adapters are moving to Glide too. The ad check becomes AdUtils.getTurn(). The no-ad branch should report completion through onEnd, which the listener's name implies. I still need to check that onSkip is really gone from BeginEndListener. A test should confirm that the popup's views are found after construction. It should also confirm that with the turn at 0, onEnd fires at once and loadSetting never runs. With a non-zero turn, loadSetting should run after seconds * 1000 ms.